The touch diagnostics in the companion panel tag each event's source with bare numbers: 0 for the panel window, 1 for the game window, 2 for a forwarded touch. Nothing at the call site says which number means what, so they are easy to misread or swap. The session-dump callback also copies the display into a redundant local before using it. I want these sites to read clearly and say their meaning directly, while the diagnostic output stays exactly the same.

Today `routeTouch` calls `TouchDiag.event(1, …, "game-window")` on the raw event and `TouchDiag.event(2, …, "forwarded-to-panel")` on the mapped copy. The panel's `dispatchTouchEvent` calls `TouchDiag.event(0, …, "panel-window")`. The string labels help a little, but the integer is what `TouchDiag` acts on, and a reader has to open that class to learn the mapping. I'll give the three sources names in `TouchDiag`, such as `ACTIVITY`, `FORWARDED` and `PANEL`, and use them at all three call sites. An enum would be tidier, but it would change the `event` signature and whatever `TouchDiag` does with the value. Int constants keep the same values, so log output and any downstream parsing stay the same. The constants must equal the old literals exactly: 0 for panel, 1 for activity, 2 for forwarded.

In the presentation setup, `final Display shown = display;` exists only so the anonymous `Runnable` can read the display id after the 800 ms delay. I'll capture `display` directly. That only compiles if `display` is effectively final in that method, so I still need to confirm it isn't reassigned anywhere before the post. The existing guard, `mPresentation != p || p.view == null`, is unchanged, so a panel that is closed or replaced still skips the dump.

The same cleanup fits the extra keys that `SetupActivity` passes to `SpongeActivity`. Those literals should become shared constants so the two sides can't drift apart. To check the work, I'll confirm that diagnostic lines for panel, game-window and forwarded touches carry the same source values as before, and that `dumpSession` still gets the panel display's id.